Asking for as many words as the word file holds never finishes: the draw of unique random positions cannot fill the array. Requesting every word in the list should instead return each word exactly once, with no missing entries, so a full round can use the whole list.

In NoRepeatElements.generateArray, every slot of the array counts as taken, including unfilled slots that still hold 0. So 0 is never drawn. According to its comment, amount must exceed size, or the loop never ends. CreateArrayWords matches those values as 1-based positions by comparing aRandNumStr[i] with count after incrementing it. That works only because 0 never turns up. When the requested size equals the file's word count, generation hangs. I am changing generateArray so that only the first i slots count as taken. That means 0 becomes a legal draw, and the values probably span 0 to amount minus 1.

Because of that, the word lookup here has to become 0-based. Otherwise a drawn 0 leaves a null in arStr, and the file's last word can never be chosen. The simplest fix is to compare against count minus 1. I keep incrementing count before the comparison and update the comment to match. A test should take the total from AmountStrFile, request that many words under a timeout, and check that none is null and all are distinct.